When a logged-out user taps commit on the publish-advice screen, the login screen opens, but the post is still saved with no nickname, head image or user id. The result is an anonymous, ownerless advice post. A logged-out commit should save nothing and keep the draft on screen so it can be published after logging in.

Today the publish method fills avObject with title, content and images. It then checks AVUser.getCurrentUser(). If there is a user, it adds nickName, headImageUrl and userObjectId. If not, it starts LoginActivity and falls through to saveInBackground regardless. The existing comment even says so. The cause is the missing early exit in the else branch. The loading dialog is probably shown earlier in this flow, so returning without closing it would leave a spinner over the screen. I'll dismiss loadingDialog and return right after starting LoginActivity.

I could move the login check ahead of building avObject. But the early return in the existing branch is smaller and keeps the field order intact. The activity itself stays open, so the typed title and content remain. The comment needs rewriting to match.

A Robolectric test should fill in the title and content and wait past the commit button's fast-click window. It then clicks commit while logged out and asserts two things: the next started activity is LoginActivity, and no AnalogMyUserBlog object with that title exists.